The hand-written view binding setup in this fragment, and in several sibling screens, looks up required child views through `ViewFinder` from the `z5` package. `ViewFinder` has an unclear name and an argument order of id first, then parent. Other screens also use it under aliases such as `ViewBindingUtils`, or through a differently named `findChildView` method. We want every one of these lookups to go through the standard AndroidX view-binding helper. Behaviour must stay exactly the same, including the "Missing required view with ID" errors. The aim is to retire the odd dependency and make the lookup code read like ordinary view-binding code.

`ResultFragment` builds its `ResultBinding` by hand. Starting from the root view, it fetches each required child by id: `admob_native_container_main`, `appbar`, `back`, and so on down to `view_pager`. Each result is cast to a nullable type such as `FrameLayout?` or `ImageView?`. If a result is null, the code falls through `?:` to `missingView`, which throws a `NullPointerException` naming the resource. Two lookups, `close_ad` and `loading_ad`, are made only to check that the layout has those views, and their results are thrown away. Every one of these calls goes through `ViewFinder.findChildViewById(id, root)`. I am not sure why that helper exists, and its parameter order is the reverse of the familiar one.

What I need is for all of this to run through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper generated binding classes already call. It walks the parent's children looking for the id, which is the same job the current helper does. I will swap the `z5.ViewFinder` import for the AndroidX one in this file. Then I will rewrite each call with the arguments swapped so the root comes first and the id second. The nullable casts, the `?: missingView(...)` fallbacks, and the comments about `close_ad` and `loading_ad` stay exactly as they are. Only the call target and the argument order change.

I could instead keep `ViewFinder` and make it a thin wrapper that forwards to `ViewBindings`. That would touch fewer call sites, but it would keep the unclear name and the reversed argument order alive in every screen. Because the other screens also use aliases and a `findChildView` variant, a single wrapper would not tidy anything up. Calling the AndroidX helper directly everywhere gives one spelling and removes the dependency entirely.

The argument order is the main trap. Both parameters are an `Int` and a `View`, so a swapped call will not compile, and the compiler should catch every slip. I still need to be careful not to mix up `root` and `view` between files. On nullability, the AndroidX helper returns a nullable `View`, so the existing nullable casts keep working. A view that exists but has the wrong class will still throw `ClassCastException` rather than being reported as missing. That matches today's behaviour and the comment in `WifiSecurityFragment`. Because the search probably starts from the root's children, the root's own id does not count as a match. The later cast of the root to `ConstraintLayout` is a separate step and is unaffected.

The same rewrite applies in the other screens. `HotspotAdapter` uses its nested `missingId` chain. `VideoSpeedResultFragment` imports the helper under the alias `ViewBindingUtils`. `WifiSecurityFragment` calls `findChildView` rather than `findChildViewById`, so I should confirm that method does the same child search before mapping it across. After that I should search the project for any leftover `z5.ViewFinder` imports or aliases. The module also probably needs the viewbinding library on its classpath, which I still need to check.

For tests, I would inflate each layout and check that the binding fields point to the expected view instances. I would also remove one required id, or inflate a stripped layout, and check that the thrown message still reads "Missing required view with ID: " followed by the right resource name. That includes the presence-only ids `close_ad` and `loading_ad`. A case where a view has the wrong class should still throw `ClassCastException`.